The ButterKnife view bindings look up their views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`. This covers the reminder list's view holder binding and its `@BindView` annotations, plus several other adapters, fragments and `MainActivity`. Every binding should reference the normal `R.id` constants, so the code resolves against the generated resources and stays consistent across the project. The bound fields and the error text should not change.

Right now `ReminderAdapter$MyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.type_imageView`, `R.ViewIds.title_text` and `R.ViewIds.active_switch`. The matching `@BindView` annotations in `ReminderAdapter.MyViewHolder` use the same nested class. `ViewIds` is an unclear name for the id holder, and the Android build generates the standard `R.id`. Other bindings do the same thing: `OverviewSpo2Adapter`, `OverViewSPO2Fragment`, and `MainActivity_ViewBinding`, which imports `R.ViewIds` directly. So the fix is to point every lookup at `R.id.<name>`. I'm not adding an alias or keeping `ViewIds` as a shim. That would leave two names for the same ids, and it only works if `ViewIds` still exists in `R`, which I should check rather than assume.

In this file only the id argument changes. The field names, the "field '…'" messages and the cast types (`ImageView`, `TextView`, `Switch`) stay the same. The annotations and the binding class must stay in step, because ButterKnife generates the binding from the annotations. In `MainActivity_ViewBinding` the import has to become plain `R`, and its click-listener lookups need the same treatment. I should search for any remaining `ViewIds` references in the unseen files. A good test is a build that compiles, followed by inflating each layout and binding it. That confirms every required view is found with the expected type and nothing throws.